The mobile guest and UI data objects sent to clients expose public setters for fields like login data, approval data, login header and footer, locales, and store URLs. Nothing outside their construction should alter these fields. The setters invite accidental mutation after the objects are built and make them harder to reason about. They should become read-only once constructed.

Today `MobileGuestData` has public setters paired with the getters for `loginData`, `approvalData`, `loginHeader` and `loginFooter`. `UiData` does the same for `basicInitializationData`, `localesData`, `loginData`, `publicRegistrationGroups`, `appleStoreUrlMobile` and `playStoreUrlMobile`. These look like response payloads that are filled once. The setters leave them open to later changes. I'm dropping these setters and keeping the getters. I'm not trying to make every field final, since other accessors like `getWelcomePage` or `getDeviceActivationMode` may still be in use elsewhere and could need separate review.

The fields must still be populated, so whoever builds these objects has to set them another way. That is probably through a constructor or a builder in the unseen files, and I still need to check each caller. Serialization matters too. If JSON binding or a mapper relied on the setters, it needs field access or a constructor, or deserialization breaks silently. A test should build each object and confirm every getter returns the supplied value. Where serialization applies, it should also round-trip the object and confirm nothing is lost.